Tapping a shop action (the cart, ordering a single item, or the "done" page after an order) does not open a proper shop page today. These items go through the same generic handling as every other action, so the user never sees the cart, the order confirmation or the finish message. Each of these actions should open its own page. The cart and the single-item order should load their data first and open once it arrives. The finish page should show the item's text. It should respect the usual open modes: embedded, opened normally, or opened for a result.

Today `HtmlModeController.load` looks only at the item's `moduleUrl`. When it is set, an `OpenActionTask` fetches the module page and opens it once it arrives. Otherwise the item takes the generic path. Nothing checks `actionType`, so the cart (`main.CART_ACTION_TYPE`), the order submit type and the finish type are treated like any other action. That is why they never reach the shop views that `BaseActivity` is learning to host.

I'll put the check at the very top of `load`, before the `moduleUrl` test, and return early. A shop item then never reaches the module path, even if a `moduleUrl` happens to be set on it. The routing lives in a separate `openShopPage`. The cart and the one-item order need server data before anything can be drawn, so they follow the same load-then-open pattern as `OpenActionTask`: a `ShopCartTask` or an `OrderSubmitTask`, built with the same context, item, mode, inner item, container and params. I expect those tasks to hand their results to `BaseActivity` through the `ShopCartListInfo` and `WsOrderInfo` extras that it now reads, but I still need to write them and check that.

The finish page needs no request, because its text is the item's `actionParam`. The mode decides where it goes. When `mode < 0`, I add a `WeShopFinishView` straight into the container. Any other mode starts `BaseActivity` with the `ActionItem` and `InnerItem` extras, and `BaseActivity` builds the finish view itself when the action type matches. When `mode == 1`, the activity starts for a result with request code 60234, so the opener can receive the result 1 that the finish view promises when the user leaves by back. Other modes use a plain `startActivity`.

There are two edge cases. The embedded case casts the context to `BaseActivity`, because the finish view installs its key and close listeners on that activity. Embedding from any other host would fail, so I need to confirm that containers only live in `BaseActivity`. The `mode == 1` case likewise needs an `Activity` context. Tests should cover these points. Each of the three types takes its own route whatever `moduleUrl` holds. A finish item lands in the container when `mode < 0`, starts for result 60234 when `mode == 1`, and starts plainly otherwise. Non-shop items behave exactly as before.